In the chest survey, the count of valid answers among the first three questions goes wrong. Every valid-state report adds one, so repeated reports inflate the count, and a question that becomes invalid is never subtracted. Each of those three questions should count once, and only while it is currently valid.

Right now the listener on each SurveyItemView does one thing in stateChanged. When state is true and the view's index in surveyItems is below 3, it increments validCount. Nothing resets or decrements the count. So a question that reports valid several times, for example on each edit, counts several times. A question that is answered and then cleared stays counted. Anything that reads validCount, probably the submit gating, can then see a wrong number.

I could add a decrement on false, but that still breaks on repeated true reports. Instead I keep a set of the valid positions. A true state adds the position, a false state removes it, and validCount is always the set's size. That makes repeats idempotent, and the count stays between 0 and 3. Positions at 3 or above stay ignored, as they are now. invalidCount is left as it is. A test should toggle one of the first three items valid, valid, invalid, valid and expect a count of 1. It should also check that items past the third never change the count.